The publish-share screen's code uses raw magic numbers where named framework constants exist. The grid selector colour is 0, and the camera result check compares against -1 with a comment explaining that -1 means success. Replace these with self-describing values so the intent reads without explanation and cannot drift.

In initComponents the grid selector is a ColorDrawable built from the literal 0, which is fully transparent but says nothing about intent. In onActivityResult the TAKE_PICTURE branch checks resultCode == -1. Part of a comment exists only to explain that -1 is Activity.RESULT_OK. Behaviour is correct, but readers have to decode the numbers. I use Color.TRANSPARENT and RESULT_OK instead. RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier. Both constants have the same values as the literals, so nothing changes at runtime.

I trim the comment so it keeps only what is not obvious: the under-5 limit and the non-empty path requirement. The size < 5 bound and the TextUtils.isEmpty(path) guard stay as they are. Color may need an import of android.graphics.Color if the file lacks one. Since behaviour is identical, no new test is needed beyond confirming that it compiles and a captured photo still appears in the grid.